OrderCommonHead still refers to its layout, the bottom divider view and the three order-type status drawables by bare integer resource IDs. Those numbers tell a reader nothing, and they silently point at the wrong thing or crash as soon as resources are added or regenerated. Each lookup in this view should refer to its resource by name, so the code reads clearly and keeps working across resource changes. The same cleanup is going on in other screens.

Right now the constructor inflates layout 2131493218 into `this` and fetches the divider with findViewById(2131296493), even though its neighbours already use R.id names. In the order-type branch, types 3 and 2 set the left and right status icons to 2131231187 and 2131231185 and show statusLayout. Every other type sets only the left icon to 2131231186, hides statusLayout and clears nameText. These literals only resolve correctly against one particular generated R table. Any new resource can shift them and leave the view showing the wrong drawable or a null view. I'll replace each one with its symbolic name: R.layout.view_order_common_head, R.id.bottom_lay, and R.drawable.order_head_state_platform, order_head_state_agent and order_head_state_plain.

I'm keeping the logic as it is. That includes the else branch leaving the right icon untouched, and the type-3/type-2 branches not touching nameText. This work is about naming, not behaviour. The names have to match the actual resource files, so I need to check each one before committing. The file already uses R.id, so R is probably imported here, unlike the adapter and IM login files that need the import added. A useful check is that the view inflates, that dividerView is non-null, and that each order_type of 3, 2 and something else yields the expected background drawable and statusLayout visibility.